Across the doctor-side activities, the `onBack` handlers branch on raw result codes such as 300 and 301. A reader can't tell what these numbers mean, and they can drift from the base manager's definitions. The handlers should refer to the shared success and failure codes by name.

In the card edit activity's `onBack`, the save-succeeded branch is keyed on the literal 300. That branch copies the current `headUrl` and skill text into the cached `Doc`. Sibling activities do the same with 300 for success, and the settings and crisis screens also use 301 for failure: the income, extract-record, dept/illness pick, photos, settings and crisis screens. The base manager class `MBaseManager` already exposes `WHAT_DEAL_SUCCEED` and `WHAT_DEAL_FAILED`. I'll switch each case label to those constants and import `MBaseManager` where it isn't already imported. A shared local constant would just duplicate the base definitions.

Probably the constants equal 300 and 301, but I still need to confirm that, because a mismatch would silently reroute callbacks. Java case labels need compile-time constants, so both must be `static final` primitives. Other codes such as 2019 stay as literals. Tests should check that a success callback still updates the cached `Doc` and a failure still calls `loadingFailed`.